The video player binding compares data-binding variable ids against the bare literal 2 in both setVariable and setViewModel's property-change notification. These should refer to the project's generated binding id for the view model by name, so they stay correct if the id numbering ever shifts.

Right now setVariable in VideoPlayerBinding accepts a variable only when variableId equals the literal 2, and then casts it to VideoViewModel. Any other id returns false and leaves the binding untouched. setViewModel sets dirty bit 0x1 and calls notifyPropertyChanged(2). Nothing ties that 2 to the viewModel variable except a comment. If the generated id table is renumbered, for example because a new variable name sorts ahead of viewModel, this binding would silently ignore its view model and notify the wrong property. The sibling bindings (login child, register, toolbar) carry the same kind of magic numbers, so I'm switching all of them to the generated BR class in app.common.core.

I'm using BR.viewModel, not a hand-kept constants holder like the StateFlags class the toolbar used, because BR is regenerated with the ids and can't drift. That means importing app.common.core.BR here and referring to BR.viewModel in both places. The comments should name the symbol too. A test should check that setVariable(BR.viewModel, vm) returns true and that any other id returns false.